The "不感兴趣" (not interested) action in a feed card's bottom panel has no test showing that it reaches the server. Choosing it should record the dislike for the current user, and the user should get feedback that fewer such posts will be recommended.

FeedCardActionsTest already drives the card's "···" bottom panel for other actions, such as collecting a post and opening the editor for one's own post. Nothing checks the not-interested path end to end. That path has a second step: a dialog offering "不想看这条" and "取消". A regression could skip the server call or change that menu without any test failing. Only the test file changes, so the app behaviour is presumably already in place and I am adding coverage, not changing code.

I follow the pattern of the neighbouring tests. I log in as homeuser, launch, and tap "···" on the "客厅改造前后对比" card. Then I tap "不感兴趣" and assert that the latest dialog shows exactly "[不想看这条, 取消]". Next I tap "不想看这条". For the effect, I read the server's "dislikes" map for user 2200000000001 and assert that it contains "recommend_1", and I check that the toast reads "将减少此类内容推荐". Asserting on server state rather than on local UI is what proves the request was actually sent.